Undoing a plan removal has stopped compiling. MainActivity is being rewritten with clearer names for the bottom message bar and its hide timer, and the undo click still calls the old handler, runnable and container fields. The adapter's refreshAt call is also wrong for the situation, since the undo puts an item back into the list. Undo has to keep working: restore the item at its position, cancel the pending hide and clear the message.

UndoClickListener starts UndoRestoreRunnable on a background thread. It then puts the item back into adapter.items at task.position and calls recyclerAdapter.refreshAt(position, 1). After that it takes handler, pendingRunnable and planContainer from MainActivity to cancel the delayed hide and clear the bar. In the new MainActivity those fields are messageHandler, hideMessageRunnable and messageContainer, and RemovePlanUiRunnable now calls showActionMessage. So this listener has to use the new names. Re-adding aliases in MainActivity would keep two names for the same thing, so I'm not doing that.

The undo re-inserts an item, so notifyItemRangeInserted(position, 1) on the adapter is the matching call. A plain refresh would not shift the rows below. It also mirrors RemovePlanUiRunnable, which removes from items and calls removeItem at the same index. It still needs a check that the adapter type exposes notifyItemRangeInserted directly. A test should remove a plan and tap undo. The plan should reappear at its old index, the message bar should be empty, and the hide runnable should not fire afterwards.